Logging an event with null event params or null user properties crashes whenever AppsFlyer is enabled and the event is not on its excluded list. Other logging paths treat null maps as empty. This path should do the same and still send the event to AppsFlyer.

In AnalyticsLogger, after logFirebaseEvent runs, the AppsFlyer branch builds its params map by copying eventParams with a force-unwrap and then adding userProperties with another force-unwrap. A caller that passes null for either map gets a NullPointerException at that point. The comment there even admits this path is stricter than the rest. A call like logEvent2 with both maps null is valid everywhere else, so it should not be fatal here just because AppsFlyer is on.

The fix is to treat null as an empty map in both places: start the HashMap from eventParams or emptyMap, and putAll userProperties or emptyMap. I prefer this to skipping the AppsFlyer send when a map is null, because the event should still reach AppsFlyer, along with af_price and currency when they are given. The test logs "ride booked" with all nulls and checks that AppsFlyer's last sent entry is that name paired with an empty map.